Sharing a new look from the upload step is unreliable. When Twitter is ticked, its sign-in page opens on the upload screen, which closes as soon as the upload finishes. The sign-in dialog is lost with it, and the tweet is never sent. The same timing risk applies to the other services started from that screen.

After an upload, every chosen service should still receive the look: the picture as one file, and the description where the service takes one. Any sign-in has to appear on the screen the user lands on, and that screen must stay open until the sign-in is done.

Today `shareLook` in `PhotoGridInfoActivity` reads the four share checkboxes. If any is ticked, it saves `lookJpeg` to a temp file and, for each ticked one, calls `shareToFacebook`, `shareToTwitter`, `shareToPinterest` (with a null link, since a device file has no page) or `shareToWeibo` right there. Pressing done then finishes that activity. My upload test only ticks Facebook and Pinterest. It waits for the grid to be finishing and for one Facebook share, and it never exercises Twitter from this path.

Twitter's share probably needs a sign-in first, shown as a dialog holding a `WebView`. That dialog is owned by the activity that started it, which here is an activity already on its way out. The dialog goes away with it, the sign-in callback is never handled, and the tweet never happens. I need the sharing to run on an activity that survives.

The screen the upload returns to is Home, and it stays open. `HomeActivity` already uses static flags such as `REOPEN_BOOL` and `OPEN_SELF_PROFILE` that it reads and clears on resume. I follow that pattern. The upload step records the chosen service ids, the description and the saved picture's Uri, and Home performs the shares when it resumes. I could instead keep the upload screen open until every share completes, but that means tracking each service's async completion before finishing, and it still leaves a sign-in on a screen the user expects to be gone. Handing a dialog an application context does not work either, because dialogs need an activity window.

For the edge cases: Home clears the stored picture before sharing, so a second resume does not share the look twice, and it clears the service list afterwards. If nothing is ticked, nothing is recorded and Home does nothing. Pinterest keeps its null link. The Weibo test in the sharing tests now pins that a tap with no stored token sends exactly one request, and only after sign-in. I still need to check how the Weibo path behaves once it runs from Home.

In this test I tick Facebook, Twitter and Pinterest, press done and wait for the grid to finish. Then I restart and resume `home`, which moves that call up from where it sat before the feed checks. I wait for the Facebook share and for a latest dialog containing a `WebView`. To prove the dialog belongs to Home, I unwrap its context through `ContextWrapper.getBaseContext` until I reach an `Activity`, assert it is `home.get()`, and assert Home is not finishing.

Next I drive the sign-in against a `TwitterStandIn` stub. I fetch the web view's last loaded URL without following redirects, feed the `Location` header to the web view client's `shouldOverrideUrlLoading`, and expect true. Then I wait for one tweet. The tweet's text must be the description, and its media bytes must equal the file Facebook received. The Pinterest pin must carry that file's Uri, a null link and the description.

The session reset and `twitter.stop()` go in a finally block so a failure does not leak the stub. A small `webView(Dialog)` helper built on the existing `views` walker finds the web view. The feed, profile and hashtag checks afterwards stay as they are.